Several classes, including the expanded-group collapser, import the Kotlin runtime and Groupie adapter types from short, unclear packages (m40, x20, y40, z40). They should use the real library types so the code builds against the normal dependencies and is readable.

Right now ExpandedGroupCollapser extends Lambda and implements Function1, both pulled from z40 and y40. It returns Unit.INSTANCE from m40 and imports ExpandableGroup and e_2 from x20. The adapter field and the constructor parameter are typed as e_2. From how it is used, e_2 is probably Groupie's GroupieAdapter, and the others are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. I plan to point every import at those real packages and retype the adapter as GroupieAdapter. I am not changing the class into a Kotlin lambda or altering its shape, because the point is readability and building against the real dependencies, not a rewrite.

The same aliases show up in many other handlers, so they have to change too. SalaryCycleSelectionSheet casts to e_2 when setting the recycler adapter, and it calls s0_2.emptyMap and w_2.collectionSizeOrDefault. Those map to MapsKt and CollectionsKt. I still need to check that every caller of the collapser's constructor passes a GroupieAdapter. Behaviour should not change. A test should confirm that the project compiles, that expanding a group still collapses the others in the list, and that collapsing a group does nothing.